The Unity wallpaper preview page can't be reached by route today. Opening "/wallpaper/unityPreview" should launch the preview activity, so the app can jump there like any other page. The start-up check that every registered route opens its class should cover this route too.

Right now `everyGeneratedRouteOpensItsClass` builds each path in its map through `ARouter`, idles the main looper, and checks which class started. It only knows the five "/fake/..." paths. There is no wallpaper group route table, so "/wallpaper/unityPreview" resolves to nothing. I'm adding a group table in the form ARouter's compiler writes. It maps the path to `UnityPreviewActivity` as an ACTIVITY route with int-typed extras `initialPosition` and `styleType`, plus the lowercased "/wallpaper/unitypreview" path and the "wallpaper" group name.

In this test I only add one map entry. It uses the fully qualified class name instead of a new import, which keeps the change small. Extras and scene behaviour belong in a separate `UnityPreviewTest`. This test only pins down that navigating to the new path starts exactly `UnityPreviewActivity`. That check would catch a wrong group name or a missing table.